The device storage screen's test currently covers, end to end through the UI, the whole contract of deleting checked items: several items at once, and a folder with everything inside it. The screen's delete now informs the device's media index about each deleted file, and the test does not account for that. I want the delete rules pinned down closely and quickly against a scratch folder: only checked items go, folders go recursively, deleted items leave the list, and unchecked items stay. The screen test should then only confirm that browsing and deleting one checked file works.

StorageActivityTest grants the storage permissions and writes a.txt, b.txt and a sub folder into the real storage root. It then long-clicks a.txt to enter edit mode, checks a.txt and sub, presses the delete button and confirms the dialog. Finally it waits for the list to show only b.txt and checks that a.txt and sub are gone from disk. That single UI test carries the whole deletion contract, including the recursive folder case. The delete path now tells the media index about each deleted file through the content resolver. Under Robolectric, nothing answers for MediaStore.AUTHORITY unless a provider is registered, so the screen test has to set one up.

I will not write a second stub. The screen test reuses the MediaIndex provider from the new LocalFileDeleteWorkerTest and registers it in setUp with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The stub has no rows: query returns null, and delete and update return 0. So the index reports nothing to clean up, which is enough for both tests.

The detailed rules move into the worker test, which calls LocalFileDeleteWorker.doWork directly on a TemporaryFolder. Its edge cases are a checked plain file, a checked folder holding a nested album/2024/a.txt that must vanish with its whole tree, and an unchecked kept.txt. The kept file must still exist on disk. The caller's list must be changed in place so that it ends up equal to just the kept item. That pins down that deleted items leave the handed-over list and the unchecked one stays in it.

With folders and multiple selection covered there, I narrow the screen test to one checked file and rename it theStorageFolderIsBrowsedAndACheckedFileDeleted. It no longer clicks sub, so the awaited list becomes b.txt and sub. I drop the assertion that sub is gone, and keep the checks that a.txt is deleted and b.txt survives. The class comment changes to describe deleting a checked file instead of the folder-and-contents behaviour.